The service classes set and read the app id via explicit `setAppId`/`getAppId` calls on `BaseService`. We want them to use `appId` as a plain Kotlin property, so the base class can expose it that way and every service stays consistent and compiles against it.

Right now, in `PayGetCode`, the `params.appId?.let` block calls `setAppId(appId)`. Both `HttpRequest.Builder` chains then pass `getAppId()` into `.appId(...)`. The same pattern repeats across the other services. Some of them qualify the call with `this@MyCart`, `this@Profile` and similar because they are inside nested scopes. Since `appId` is becoming a property on `BaseService`, these Java-style accessor calls should become direct reads and assignments. Keeping explicit `getAppId`/`setAppId` functions beside a property of the same name would probably clash, so I am changing every caller rather than keeping the functions as aliases.

There is one subtlety. In `PayGetCode`, `CardHistory` and `CheckCodeStatus` the lambda parameter is also named `appId`, so a bare `appId = appId` would not set the property. It has to be `this.appId = appId`. Where the lambda uses `it`, a bare `appId = it` works, and the qualified forms stay qualified. The behaviour should not change: the property is only assigned when `params.appId` is non-null, and both the raw-listener and typed-listener requests send the stored value. A test should confirm that a supplied `params.appId` reaches the request in both branches, and that omitting it leaves the existing value in place. Other services not yet touched probably need the same update.